When a web-service-backed select field (type wsselect) gets items whose display names are the same but whose codes differ, only one of them shows up as an option on the rendered form. The others are silently dropped, so users cannot pick them. Every item the service returns should appear as its own option, even when labels repeat. Items with equal labels should come out in a stable order by code. Null labels should no longer make the sort fail.

The option list for these selects is built from a map of code to label. That map is ordered by `entriesSortedByValues` in `RegEntryDef`, which puts the entries into a `TreeSet` ordered only by `Map.Entry.comparingByValue()`. A `TreeSet` treats entries that compare as equal as duplicates. So when two codes map to the same label, the second entry is discarded. The method's own comment also admits that a null value throws `NullPointerException`.

I'll keep the `TreeSet` and fix the comparator. I'll order by value using `Comparator.nullsFirst(Comparator.naturalOrder())`, then break ties with `Map.Entry.comparingByKey()`. That way two entries only collide if both key and value are equal, which can't happen in a map. This requires tightening the key type bound to `Comparable`, so I need to check that every caller passes comparable keys. They are probably `String` codes. Swapping to a list sorted with a stable sort would also work. The `SortedSet` return type is what callers depend on, though, so changing only the comparator is the smaller change. Tied entries then appear in key order, which is deterministic.

For the test, I'll extend the existing web-service flow in `AdminJobsTest`. I'll add a `/twins` endpoint that returns codes `a` and `c`, both named "Same". Then I'll add a second wsselect field on the same page that uses the same config and the `items|code|name` mapping. The test should assert that the rendered view contains both options in order, `a` before `c`. That pins down both that neither entry is lost and the key tiebreak. The existing Blue assertion stays as a guard that normal single-label mapping still works.